The vector-icon classes in the unnamed package use the names FillColor and VectorPath, and other icon classes depend on them. These names are being replaced. LoginArrowIcon must move to the new colour and path class names so it still compiles and draws the same arrow as before.

The unnamed package is renaming its drawing classes. FillColor becomes RgbaColor and VectorPath becomes ShapePath. In other files, PathIcon becomes VectorIcon and Paintable becomes PaintConsumer. LoginArrowIcon builds one fill colour from its int color argument and one path on its 23x23 grid, so it uses only the first two. It needs its imports changed and its two local declarations retyped. RgbaColor still takes an int in its constructor, and ShapePath keeps MoveTo, AddCurveToPoint and AddLineTo. The path points, the curve calls and the isOpen handling can all stay as they are.

I'm updating the names rather than adding aliases or subclasses under the old names. The sibling icons (AtIcon, PinIcon, MessagesIcon and others) are moving to the new names directly, and one naming scheme is better than two that live side by side. Every remaining reference to the old names in the project still needs a search, since any that is missed will fail to build. The main check is that the build succeeds. A render comparison could confirm the arrow's shape and colour are unchanged.